The pharmacy app and its tests look up layouts, view IDs, strings and colors through a class called `com.renvodor.pharmacy.AppResources` rather than the resource class that Android generates for the app package. It is unclear why that name is used. It keeps resource access from lining up with the standard build output, so the fragments, activities and Robolectric tests may not compile or may resolve the wrong resources. Every resource reference in the app code and its tests should go through the package's generated `R` class, so the category screen and its tests behave as before on a normal build.

Right now `CategoryFragmentTest` imports `com.renvodor.pharmacy.AppResources` and uses it in several places. It selects the second tab through `AppResources.id.tabs`. It clicks tiles through `AppResources.id.gridViewCardView`. It builds its expected tile names from `AppResources.string.*` entries and reads `gridViewImage` and `gridViewTitleText` the same way. `CategoryFragment` does the same for its layout, recycler, progress view, empty text, swipe container and swipe colors, and for the two menu item names it puts into its JSON. `ProductActivityTest` and `SubCategoryActivityTest` follow the same pattern.

Android generates `R` in the app package, and that is the class the build produces for these identifiers. Routing lookups through a differently named class probably leaves the code depending on something the build does not provide as expected. I want every reference on the generated class.

I could keep `AppResources` as a thin wrapper or alias around `R`, but that only adds a second place where resource names can drift apart. Switching the import to `com.renvodor.pharmacy.R` and renaming each qualifier is a mechanical change. The field names stay the same: `id.tabs`, `id.gridViewCardView`, `string.drawer_item_jobs`, `color.md_red_A700` and the rest. The test logic does not change.

Some of these resources, such as the drawer item strings or the `md_*` colors, might be declared in the common module rather than the app. They should still appear on the app's merged `R` class, but I need to confirm each one resolves. The same rename has to happen in `CategoryFragment`, `ProductActivityTest`, `SubCategoryActivityTest` and every other file that still imports `AppResources`. I'll search the tree so no reference is left behind, and afterward the class itself should have no users.

The existing tests are the right check here. `eachTileShowsItsIconAndOpensItsScreen` compares each tile's title text against `main.getString` for the expected string IDs, and it waits until the icon is a `PicassoDrawable`, not the placeholder. So it fails if any ID points at the wrong view or string. The tap helper clicks `gridViewCardView` and returns the intent of the next started activity, so a test can check that the click still starts an activity. The product and sub-category tests cover the grid text views, the label, and the wish heart button.